Many bill edit screens repeat the same inline logic in their end-number editor listener. Once both the start and end bill numbers are set, it fills the quantity as end − start + 1 and then recalculates the amounts. One screen writes print_num instead of store_num. I want that rule kept in one shared place so every screen follows it the same way and can't drift apart.

Today each screen's editingStopped handler on the end_bill_no column reads the current row. It checks that both bgn_bill_no and end_bill_no parse to longs above 0, with 0 as the fallback. It then puts end − start + 1 as a string into the quantity column and calls store_numEvent. That column is store_num almost everywhere, but the depositary apply screen uses print_num. The block is copied about a dozen times, so I'll pull it into a static helper on Util. The helper takes the row and the quantity column name, because the column differs between screens. It returns a boolean so that each caller still decides whether to run store_numEvent.

The behaviour has to stay exactly as it is. If either number is missing, zero or fails to parse, the row is left alone and the helper returns false. I won't add a check that end is at least start, because that would change the current result. A test should cover the 1–1 case giving "1", a missing start giving false with the quantity left unchanged, and a non-default column name.